Tapping a test series in a course's test-series list, when link sharing is off, opens the series by its title rather than its identity. If two series share a title, or a title changes, the wrong series can open. The tap should open exactly the series that was tapped.

Today the click handler for a course test-series row does one of two things. With `dynamicLinkEnabled` set, it shares a `DynamicLinkModel` built from the row's id, title, link type and logo. Otherwise it calls `listener.openTestSeries(singleItem.getTitle())`. The listener puts that title into the intent, and `TestSeriesSubjectActivity` then fetches all test series filtered by that title. A title is not unique and can be edited, so the lookup is unreliable. The share path already carries the id, so passing `getId()` on the open path is the natural fix.

The `TestSeriesItemListener.openTestSeries` parameter becomes an id. The fragment's implementation and its `onTestSeriesClick` must pass the id under an "id" extra. The subject activity's paging-adapter launcher must do the same, and the activity must load the single series by id. I'll also update the branch comment. A test should turn sharing off, tap a row whose title another series shares, and check that the opened page's `testSeriesModel` has the tapped row's id.